The wind-speed click handler's chart branch relies on a standalone chart holder type and a `handler` field on it. The daily chart is now built around the adapter's day view holder, so this branch should cancel the pending chart refresh through that holder.

In `WindSpeedHandler`, the fallback branch of the `kind` switch casts `host` to `ChartHolder` and calls `handler.removeCallbacks` with `extra` cast to `ChartRefreshTask`. It then returns Unit. That depends on a holder type exposing its own `handler` property. The chart holder is now the day view holder nested in `DailyChartAdapter`. I'm assuming it has no such field, so the Handler has to come from the row's view.

I'll keep the name `ChartHolder` as an import alias for `DailyChartAdapter.DayViewHolder`, so the cast reads the same and the other branches stay untouched. I'll reach the Handler through `itemView.handler`. `View.getHandler()` can return null when the view isn't attached, so the call needs `?.`. If the row is detached, the cancellation quietly does nothing, which is probably fine, but it is worth checking that the task cannot still fire later. A test should show that clicking with an attached holder cancels the queued `ChartRefreshTask`, and that clicking with a detached holder doesn't crash.